CssDownloader still relies on the old request and cache APIs: the GET request class and its callback from the account net package, and the cache store from its old package. Other loaders have already moved to the consolidated HTTP layer and the common utils cache store. CssDownloader should use the same shared classes so the old ones can be retired and everything builds against one API.

CssDownloader keeps a queue of pending css urls. It pops the first one, fetches it with GetRequest, and on success saves the body under the url's last path segment in the "res" area through CacheStore.save. It calls downloadNext so the listener fires only after the last file. The other loaders, such as CommentReviewLoader, FileDownloader, RegisterGiftRequest and ScreenAdManager, are being moved to HttpGetRequest and AccountCallback in the account http packages, and to com.cyralin.common.utils.CacheStore. CssDownloader has to follow or it keeps the old classes alive.

The request swap is a type rename only, because the constructor still takes context and url. The cache call needs more care. The old save took the file name before the "res" directory, while writeString takes the directory first and the name second. Swapping these by mistake would write to the wrong place. I keep JsonResponseHandler where it is, because the other callers still import it from the net package. The callback's onSuccess(String) signature and the downloadNext chaining stay as they are. I should check that AccountCallback in its new package still offers the overrides CssDownloadCallback relies on. A test should queue two urls, then check that both files land under "res" with their last-segment names and that the listener fires exactly once.